On the one-key login screen, the login button comes out far wider than the screen in both auth UI configs. It should span the screen width less 40dp on each device, e.g. 320 on a 360dp-wide screen, so the button fits and stays fully visible.

Both builders in OneKeyLoginUi pass SizeUtils.dp2px(ScreenUtils.getScreenWidth().toFloat()) - 40 to setLogBtnWidth. getScreenWidth already returns pixels, so dp2px scales a pixel value up again by the density. The SDK reads logBtnWidth in dp, as it probably does the neighbouring values like setLogBtnHeight(44) and the Y offsets, which are plain dp numbers. The result is a button several times the screen width. The fix is to convert the pixel width to dp with px2dp and then take off 40 in dp. Converting after the subtraction would give the wrong margin. Hardcoding a dp width would not follow different screen sizes.

The same expression appears in the app-auth config and in the other builder, so both need the fix. A Robolectric test should pin logBtnWidth to 320 for both buildAppAuthUiConfig and buildAuthUiConfig on the default 360dp screen. Whether px2dp rounds or truncates on fractional densities still needs a look.